The golem and Hell Warden targeting test in MonsterJobTest is unreliable now that an intro appears some ticks after the player joins, and that intro's Albert stands next to the player. The test should get past the intro the way a player would, so that only the intended monsters and targets are in play.

The test golemGoesForAZombieAndTheHellWardenForThePlayer starts straight away. It gives a stone golem spawn egg, uses it at 2 63 4, summons a zombie at 8.5 64 4.5 and ticks 10. Then it picks the golem out of an AABB around the origin and waits for random ticks to choose a target. The intro is due 60 ticks after joining. It brings an Albert who stands by the player, which is inside that box. So once the test ticks past that point, there is an extra entity near the player. It could be chosen as a target, or it could get in the way of the Hell Warden going for the player.

I would rather not add a way to turn the intro off for tests. Doing what a player does keeps the test honest: tick 60 so the intro is due, then click screen.intelligentvillagers.intro.skip, all before anything is spawned. I still need to check that skipping really takes Albert out of the area. The test should still show the golem choosing the zombie and the Hell Warden choosing the player, with no intro entities around.